The onboarding screen relies on a custom helper for its camera and microphone permission checks, and it imports preferences from an old utilities package. It should use the standard AndroidX permission check and the app's shared preferences store, so it lines up with the rest of the app after the package reorganisation.

Right now hasPermissions in OnBoardingActivity asks PermissionStatus.check for CAMERA and RECORD_AUDIO and compares each result to PackageManager.PERMISSION_GRANTED. AppPreferences comes from utils. Elsewhere the app is moving to ContextCompat.checkSelfPermission (CameraActivity does the same for its camera check), and AppPreferences now lives in the data package. The utils import will probably break once that class moves. I could keep the small wrapper, but ContextCompat is already a standard AndroidX call that returns the same granted or denied int. It's simpler to call it directly than to keep a private shim that every screen has to find.

The logic stays as it is: both permissions must be granted, with short-circuit AND. The data.AppPreferences store only works after CoreApplication builds it, and I should confirm that still happens. I also need to check for any leftover references to checks.PermissionStatus or utils.AppPreferences. A test should assert that hasPermissions is false when either permission is denied and true only when both are granted.